When a permission request is interrupted, Android returns an empty grantResults. MarshmallowPermission then calls the callback with null, and callers treat null as everything granted. An interrupted request should count as not granted. Callers should get a denied result and must not go on as if the user agreed.

Right now, when requestCode equals MARSHMALLOW_REQUEST, the result handler collects every non-granted entry of grantResults into deniedPermission. If that list is empty it calls action(null), and otherwise it passes the list. An empty grantResults, which the system sends when a request is interrupted, adds nothing to the list. So the callback gets null, the same signal as a full grant. The comment above the loop even states this. That conflates "nothing was decided" with "everything was allowed". I make the null branch require both an empty denied list and a non-empty grantResults. Then an interrupted request reaches action(deniedPermission), and I update the comment to say so.

Here the list is empty, not filled with the requested permission names. Callers that show or check specific names may need a look. I keep the ignored-request-code behaviour as it is. Tests should check three cases: an empty grantResults gives a non-null empty list, all granted gives null, and one denial gives that permission's name. Other screens that read grantResults[0] directly share the same risk, and the take-photo handler in the pick-picture activity gets a matching guard.